ClickActionListener2 reads the fragment's coroutine-scope lazy under a field name that FileListFragment does not expose. Today the fragment holds that lazy only as coroutineScope, so the listener cannot reach it by the name it expects. The fragment should offer the same lazy under that second name, from both constructors, without creating a second delegate. Click actions would then run in the fragment's existing scope, and current users of coroutineScope would not be affected.

Both constructors of FileListFragment build coroutineScope through ViewUtils.createDataStoreDelegate with a ServiceProvider. The first constructor passes tag 2 and the second passes tag 5. ClickActionListener2 looks the lazy up under a different field name, scopeLazy, and FileListFragment has no field by that name. I don't want to rename coroutineScope, because other code probably reads it, and that would still need a check. I also don't want a second delegate, because it would produce a separate scope. So I am adding a public final LazyValue scopeLazy and assigning it from coroutineScope in each constructor, right after coroutineScope is set. Both names then point to the same object, and the value resolves only once no matter which name is used. Because the field is final, each constructor must assign it. If one is missed, the code does not compile. Related files get the same kind of alias: PagingAdapter gains getCurrentList that delegates to currentItems, and StatusBarController gains applyTo that delegates to applyTabColors.

A test should construct the fragment through each constructor and check that scopeLazy and coroutineScope are the same instance. It should also check that a click routed through ClickActionListener2 gets a working scope without calling the ServiceProvider a second time.